Wrapping a piece of blocking work in a Single from Kotlin is clumsy today. Callers have to build an explicit Callable object before they can turn it into a Single. The new camera handler needs to hand over a plain lambda, such as running recognition on the photo, and get back a Single that it can chain.

The rx helpers offer only the extension `Callable<T>.toSingle()`. It checks for null with `ObjectHelper.requireNonNull` and then builds the Single. A Kotlin lambda is not a Callable, so `{ recognize(bitmap, bbox) }.toSingle()` does not compile. I want a top-level `toSingle(callable)` that takes the lambda as a SAM-converted argument and just delegates to the extension. That way the null check and construction logic stay in one place. Copying that body would risk the two paths drifting apart. The unused `SingleFromCallable` import can go as well.

There is a catch. On the JVM, the top-level function and the extension both compile to a static `toSingle(Callable)` in the same facade class, so they would clash. I give the new function `@JvmName("singleFromCallable")` to keep the signatures distinct, and Kotlin callers still see `toSingle`. In CameraFeature, the single import of `place.sticker.aivatar.rx.toSingle` covers both forms. A test should check that `toSingle { value }` emits the value, and that an exception thrown inside the lambda reaches `onError`, which CameraFeature relies on through `onErrorReturn`. It should also check that the block only runs on subscription.